This view builds and drives its video player, and posts a login-required event, through short identifiers whose meaning is unclear: builder and player methods like `e()`, `R()` and `B()`, types like `u_2.b_2`, `a_2` and `j0_2.b_2`, and `c_2.c().l(...)`. Nobody can tell what the code does without tracing each name. The same pattern appears in the other player views and in the help screen. The code should use the readable public ExoPlayer and EventBus API names, with playback and event behaviour unchanged, so the video views can be maintained and reasoned about.

Today this view creates its player lazily on first bind, adds it to the shared `players` list, attaches it to `binding.video` and registers one `Player.Listener`. Each bind stops the player, builds a data source factory and picks a media source. The source is progressive when the URI's encoded path ends in ".mp4" and HLS otherwise. It then sets the source with reset and prepares the player paused. A later play with `needsReload` set rebuilds the source the same way. A click while not logged in posts a `LoginRequiredEvent(false)`. All of this works, but it goes through names whose meaning is unclear. Besides the `ExoPlayer.Builder` and `Player.Listener` types, the `HlsMediaSource.Factory(...).createMediaSource(...)` branch and `setMediaSource` read as the real API.

The need is legibility and consistency. Each unclear name maps onto a public call:
- `Builder(...).e()` is `build()`.
- `R(listener)` is `addListener`.
- `B()` is `stop()`.
- `u_2.b_2` is `DefaultHttpDataSource.Factory`.
- `j0_2.b_2(...).b(item)` is `ProgressiveMediaSource.Factory(...).createMediaSource(item)`.
- `a_2` is the `MediaSource` type.
- `c_2.c().l(event)` is `EventBus.getDefault().post(event)`.

The HLS branch already uses the readable form, so using the same form on the progressive branch also makes the two sides of the ternary symmetric.

I am keeping this a pure renaming rather than refactoring. Source construction is duplicated between bind and reload, and also across the sibling views, so a shared helper is tempting. But folding that in would mix a behaviour-neutral cleanup with a structural change and make review harder. The conditions stay exactly as they are. The bind path checks `videoUri != null` before `getEncodedPath()`, and the reload path does not. I am not touching either here, though the reload path's assumptions deserve a separate look. One thing I must still check is the listener in this view: it overrides a method named `Q(boolean)` and calls `Player.Listener.super.Q(z)`. In another view the same callback is being written as `onIsPlayingChanged`. So this override probably has to follow, or it will no longer override anything once the interface is referenced by its readable names. I need to confirm that before the view compiles cleanly.

The same substitutions need to be made in the other player views and in the help screen, which posts `LoginOutEvent` through the same unclear event-bus call. The imports have to change too. The `o8`, `oe` and `z7` imports go away in favour of `DefaultHttpDataSource`, `EventBus`, `MediaSource` and `ProgressiveMediaSource`. Any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged:
- Binding an item whose URL path ends in ".mp4" yields a progressive source, and any other path yields an HLS source.
- After bind the player is prepared but not playing.
- Repeated binds reuse one player, and `players` contains it once.
- A play after `needsReload` sets a fresh source before `prepare()`.
- A click while logged out posts exactly one `LoginRequiredEvent` on the default bus.
- The registered listener still reports the current `dramaItem` when playback starts.